On the registration screen, the "get code" button turns clickable again as soon as the user edits the phone number to a valid mobile number, even while the countdown after sending a code is still running. This lets users request codes repeatedly during the cooldown. The button should stay disabled until the countdown ends. Also, registration currently goes through when the two password fields differ, and it should stop with a message saying the passwords don't match.

The TextWatcher on the phone field enables tvGetCode and gives it the colorHotText background whenever RegexUtils.isMobileSimple accepts the text. It does not know whether countDownTimer is running. So after a code is sent and the timer starts, any edit to a still-valid number re-enables the button mid-countdown. The timer probably disables the button while it ticks, but the watcher overrides that. I'll keep a boolean, isCounting. It is set true right before countDownTimer.start() in the success branch and cleared at the top of onFinish, ahead of the isFinishing() early return, so the flag resets even if the activity is closing. The watcher's enable branch then runs only when the number is valid and isCounting is false. The disable path for an invalid number stays as it is. A flag is simpler than asking the timer for its state, which CountDownTimer does not expose.

The registration checks only test that each password field is non-empty. I'll add an equality check on the two fields' string contents right after the second-password emptiness check, showing "两次输入的密码不一致" and returning. Tests should confirm three things: editing a valid number during the countdown leaves the button disabled, the button is enabled again after onFinish, and mismatched passwords block registration while matching ones pass this check.